The chain screen's view model now takes its saved-state bundle before the Application and works against the StoreRepository rather than ShopsInteractor. Its factory still builds it the old way, so chain screens cannot be created until the factory matches the constructor.

Right now the factory's create method pulls the Application, the shops dependency and the Configurator from the delegate's providers. It casts the shops dependency to ShopsInteractor and calls new ChainFragmentVM(application, bundle, configurator, shopsInteractor). A comment records that argument order. After the view model changed, both the cast type and the first two positions are wrong. ChainsFragmentVM already imports app.domain.repository.StoreRepository, so the chain screens are probably all moving to that type.

The constructor is the source of truth, so I adapt the factory to it rather than reverting the view model. I cast to app.domain.repository.StoreRepository with its full name and leave the imports alone. I keep the variable and the shopsInteractorProvider field name so the delegate factory is untouched. The fetch order stays as is, and each provider is still queried once per call. The constructor call changes, to bundle, application, configurator, shopsInteractor, and I rewrite the comment so it describes that order. If nothing else uses ShopsInteractor afterwards, its import may be left unused, so that needs a look. A test should create the view model through the factory and check that it compiles and that the bundle and Application end up in the correct parameters.